The WalletConnect request test only checks message signing through personal_sign. A connected app can also ask the wallet to sign EIP-712 typed data with eth_signTypedData_v4, and the test does not check that path. The case to cover is this: an app paired through the connection link asks for typed data to be signed. The request screen should then show the app name, the account and the typed content, including the domain name and the message fields. Pressing Confirm should sign the data and close the screen. Without this test, a break in typed-data signing would go unnoticed.

The test drives MainActivity with a `pair` helper. It enters a wc: link into the connect field, and the link always carries `request=personal_sign&message=0x48656c6c6f`, with a per-call `extra` suffix for things like expiry. The scenarios are an app that confirms, one that cancels, one that uses system Back, and one that has already expired. All of them use the same hex "Hello" message, so the link cannot express any other request method.

The smallest fix is to make the request fragment a parameter of `pair`. Its default stays the personal_sign string, so the existing calls do not change and the new scenario can pass an eth_signTypedData_v4 request with a JSON payload. I prefer this to writing a second pairing helper, because that would duplicate the wait and click sequence. The payload stays small: a domain named "Ether Mail", primaryType "Mail", and a message with `contents` "Hello Bob". That gives distinctive strings to assert on.

The typed-data scenario fits after the Back-rejection case, where the test already asserts that `pending.request.value` is null. It runs before the expired "Late Dapp" case, so that case still ends the sequence. I use a fresh topic, "ab77", and the name "Typed Dapp". The test waits until some text contains "Hello Bob". It then asserts that the screen contains "Typed Dapp", the "Main" account and the address, and that some text contains "Ether Mail". That shows the domain is rendered as well as the message.

After Confirm, it waits for "Hello Bob" to disappear, checks that the connect field is back, and asserts that the pending request is null again. One edge case is the raw JSON inside the link's query string: quotes and braces have to survive the test link's parsing. If they don't, the wait for "Hello Bob" will time out. That failure would point at the parsing, so it is still worth knowing about. I also extend the class doc comment to describe the typed-data case.